The animation-end listener for CameraActivity hides the preview image by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE, and the header comment repeats the number. The hide call should say what it means in named terms.

When the animation ends, HideOnAnimationEndListener.onAnimationEnd gets the preview image view through CameraActivity.getAnimationPreviewImageView and calls setVisibility(8). That value is GONE, which hides the view and also removes it from layout, as opposed to INVISIBLE, which keeps its space. The code does not say so; only the class comment does, next to "(8)". The behaviour is correct. The trouble is that the intent is hidden, and a later edit could swap in the wrong number without anyone noticing.

I'll use View.GONE, import android.view.View, and remove the number from the comment. Using the framework constant instead of a local one keeps this in line with how the platform documents setVisibility. The compiled value stays the same, so behaviour does not change. The start and repeat callbacks stay empty. A test would check that the view's visibility is View.GONE after onAnimationEnd fires.